The MyInfo view and the friend-related widgets around it use throwaway one-letter names for locals and parameters: l, i, r, f, h, str, b, t, w, p, n. In MyInfo, i means an avatar index in getAvatar and update, a trailing-space cursor in cutLogin, and a line view in addSeparator. h holds the result of checkField. Readers keep having to work out what each letter stands for, and the comments have to spell it out, as with "w holds the display height". The names should say what each value is. Behaviour must stay exactly the same: same layouts, colours, sizes and control flow.

This is a naming-only cleanup. In MyInfo, addSeparator builds a centred LinearLayout l holding a second LinearLayout i with background 0xFFD19B7F. i is added at MATCH_PARENT by 2 px, and l goes into mBottomDataTable at 2% of fullSize.y. bottomPartInit puts a RelativeLayout r, the title strip with the localized CorrectMyInfoTitle text, into a vertical LinearLayout l, adds mBottomMainLayout under it, and attaches l to the view. buttonsInitialize puts the commit and cancel buttons into a centred l. The nick field's filter array is f. The commit handler stores checkField's result in h. cutLogin trims with str and i, and both getAvatar and update take an int i that indexes Avatar.values().

The trouble is not a bug. The same letter means different things a few dozen lines apart. In update, for example, i is an avatar index where -1 means "unchanged", while in cutLogin i is a cursor walking back over trailing spaces. I'll name each by its role: separatorRow and line, section and titleBar, buttonRow, filters, fieldError, login and last, and avatarIndex. The javadoc on update names the parameter in "i == -1 ... mean unchanged", so it has to change with it.

I considered going further. cutLogin could become a trim() call. The repeated LinearLayout-with-gravity setup could be pulled into a helper. The magic id 556 and the resource id 2130837731 could become constants. I'm leaving all of that alone. Trim() strips more than spaces, so swapping it in would change which logins pass checkField. Pulling out helpers or constants would mix structural change into what should be a review-at-a-glance rename. Keeping this pure means each hunk can be checked by seeing that only identifiers moved.

The edge cases are mostly about not changing anything by accident. In update, avatarIndex is captured by the anonymous Runnable, so it must stay final. In cutLogin, the loop still has to check last >= 0 before charAt and still post-decrement inside substring(0, last--), so an all-space string ends up empty. inLogin keeps its name because the Runnable reads it. getAvatar keeps its catch-all that returns null for an index outside Avatar.values(). No rename may shadow a field, and the names I'm choosing don't clash with mBottom*, fullSize, or params and params2 in these methods.

The friend widgets get the same treatment. In FriendElem, generateOptionsButton's l, i and t become button, icon and label. getAvatar's b becomes avatar, as does the local in update, and d3, the build icon, becomes buildIcon. In FriendInfo and FriendRespectBar, w becomes displayHeight, and their comments that begin "w holds..." need to match. The like counter i becomes likes. In FriendsControl, update(p, n) becomes previousFriend and nextFriend. Java call sites don't depend on parameter names, so no caller changes. It's worth checking the project for any reflection or string-based use of these names, though it's probably none.

There's no behaviour to assert anew, so tests should pin down that nothing moved. cutLogin should still lower-case with Locale.ROOT and strip leading and trailing spaces only, including the all-space and empty cases. update with -1 and nulls should leave the photo and texts alone. getAvatar with an out-of-range index should still return null. The commit path should still raise EMPTY_FIELD for fieldError 1. A quick layout check that the separator is still 2 px inside a 0.02·fullSize.y row would cover the view side.